Updating and saving a PEQ with both devices as the target does not behave correctly. The primary device should get its own writes (coefficients, the save steps when saving, host audio save status, group index), and the partner should then get the same writes relayed to it. Today the first, local pass seems to be sent as relayed as well, so the primary device is probably never updated directly. A single-device update must stay exactly as it is. Both devices need to end up with the same settings.

In the update-and-save path, a `writes` list is built once and added to `stages` after the first `PeqStageLoadRecordList`. When `target == TargetDeviceEnum.DUAL`, the code then loops over the same `writes` objects, calls `setRelay(true)` on each, and adds them to `stages` a second time. The first group in the sequence holds the very same instances, so by the time the action runs they are all relayed. The local group is lost and the partner gets everything twice. Any per-stage state is also shared between the two places where a stage runs, which is wrong whatever the relay flag says.

I plan to move the write-list building into a helper that makes new stage objects on each call and sets the relay flag on each one to a value passed in. The main method calls it once with relay false for the local pass and, for DUAL, once more with relay true after `PeqStageGetAvaDst`. I could instead copy or clone the stages, or pass the relay choice at run time. But the stages have no copy support here, and passing the choice at run time would change the `PeqStage` contract. Building fresh instances is the smallest and clearest fix. The `save` branch and `peqIndex` go into the helper so both groups are the same.

One thing to note: the local pass now calls `setRelay(false)` explicitly where before it relied on the default. That is probably the same value. A test should build the DUAL sequence and check that the two write groups are different objects, with the first group not relayed and the second relayed, for both values of `save`. It should also check that a non-DUAL sequence has no relayed stages and keeps its current order.